The withdraw record adapter's row setup casts each plain-View timeline lookup to View, although findViewById already returns a View. Lint flags these casts and they add noise. The lookups should read cleanly while rows look and behave exactly as before.

In getView of WithdrawRecordAdapter, when convertView is null, the adapter inflates withdraw_record_details_item_layout and fills a ViewHolder. The four timeline pieces (timelineTopView, timelineBottomView, bigOvalView, smallOvalView) are held as View fields. Yet their findViewById results are each cast to View, which is the type the call already returns. The cast does nothing at runtime and only draws redundant-cast warnings. I'll drop those four casts and leave the statements otherwise as they are.

I'm leaving the TextView lookups such as titleText and timeText alone. Their casts do real work unless the project's compile SDK has the generic findViewById, and I haven't confirmed that. Removing them now would mix a riskier edit into this cleanup. Behaviour is unchanged, so no new test is needed. The check is that the adapter still compiles and that the timeline rows and ovals render the same in the list.